When a user recalculates a single day on the punch maintenance screen (as DSR, as a work day, or a normal recalculation), anything they changed on the page but have not saved is handled badly. The recalculated day is drawn from what is stored, so its unsaved edits are dropped. Only the freeze ticks of the other days are carried over, and they exist only in memory. Any other pending edits are at risk. Pending changes on the page should be kept and taken into account when a day is recalculated, and the screen should then show the real stored state of the month.

Today `onCalcularComoDSR`, `onCalcularComoNaoDSR` and `onCalculatePonto` call the calculator service on the chosen `Ponto`, then call `loadPontosKeepingCongelar`. That helper builds a map of the current `pontos` by `getCodigo()` and reloads the month with `loadPontos(pontoMesVo)`. It then copies `congelarCalculo` and `congelar` back from the old objects onto every day except the recalculated one. So the workaround only saves two flags, and only in memory. Any other unsaved edit on the page is not carried over. The calculation itself runs against stored data, so a freeze tick the user set but did not save is probably ignored by the calculator. The recalculated day's own unsaved edits are thrown away.

The better fix is to save the page's pending maintenance first, by calling the existing `onSalvarManutencaoPonto()` at the start of each of the three actions. After that, the stored data matches what the user sees. The calculator then works with their real intent, and a plain `loadPontos(pontoMesVo)` is correct for every day. Once nothing unsaved is left to protect, `loadPontosKeepingCongelar` has no reason to exist, so I drop it. The alternative is to widen the helper to carry over more fields. That would keep a second copy of unsaved state alive and would still leave the calculator blind to it, so I don't take that route.

Some things I still need to check in `onSalvarManutencaoPonto`. I need to know whether it throws `BusinessException` or handles its own errors and messages. In the two DSR methods the call sits inside the existing try/catch. In `onCalculatePonto` any exception goes straight to the caller through `throws BusinessException`. If saving fails, the calculation should not go ahead, and I need to confirm how that failure is reported. I also need to know whether the save adds its own success message on top of the calculation message, and whether it reloads `pontos` itself. After removing the helper, `Map` and `HashMap` may no longer be used anywhere, so the imports need a look.

A test should tick freeze on one day and edit another field without saving, then recalculate a different day. It should check that both changes are stored and still shown after the reload. It should also check that a day frozen on the page but not yet saved is treated as frozen by the calculation. Finally, it should cover a failing save and confirm no calculation takes place.